When an appointment list is read from JSON, the entries of the nested element array (key case 65) are not turned into Appointment objects. Each array item is an appointment, and each one should be parsed and added to the list, so that no appointments are lost on deserialization.

In the key switch of AppointmentElementHandler, case 65 currently hands the array to owner.readElements with a NestedElementHandler wrapping this handler. That treats the items as more keys of the same object. It never builds an Appointment for each item and never adds anything to lists[0]. The reader now exposes readElements taking an Action<Integer> that runs once per array index, and readAppointment, which parses one JSON object into an Appointment[] slot. So per index I read one appointment through owner.readAppointment and call lists[0].addItem with the result. I use an anonymous Action rather than a new handler class because the body is only three lines, and it needs reader, owner and lists from the enclosing handler. I still need to check that those fields are accessible from the anonymous class.

Case 62 should call PropertyStreamReader.readPairs instead of readProperties. I should confirm that this method exists with that signature. Tests should cover an empty array, a single item, and several items, checking that their order is kept. A null JSON item probably adds a null appointment, and that case is worth checking too.